The waiting-payment order list adapter is hard to read because of its names. The row view in `getView` is called `convertView1`, which is easy to confuse with the `convertView` parameter. The holder field that shows the shop name is called `itemType`. The goods-list click callback uses `arg0`…`arg3`. A local variable in the cancel path has exactly the same name as its class, `CloseOrderAsyncTask`.

I want these names to say what the values are, in line with the same clean-up in sibling adapters and popups. Nothing the user sees or does should change.

This adapter builds each row of the waiting-payment list. `getView` keeps one inflated view per position in `viewMaps` and reuses it on later binds. It puts an `ItemViewHolder` on the row through `setTag`, then fills in the shop name, item count, paid total and trade state. It also tags the inner `DefineListView` with the order model so that `WaitPayGoodsItemClickListener` can read it back and open the order detail screen. When an order is cancelled, the dialog is dismissed and a close-order async task is started for `orderCode`.

None of that is broken. The problem is how the code reads. The local `convertView1` sits next to the framework's `convertView` parameter, which the method never uses, so a reader could easily think the recycled view is in play. The holder's `itemType` is bound to `getShopname()` and looked up from `R.id.shop_name`, so the name is simply wrong. The `arg0`/`arg1`/`arg2`/`arg3` parameters hide the fact that the code reads the order model from the parent list's tag. The local `CloseOrderAsyncTask CloseOrderAsyncTask` is the worst of these. Inside that scope the bare name refers to the variable, not the type, so calls like `CloseOrderAsyncTask.execute(...)` look like static calls when they are instance calls.

I'll rename in place and keep to the names the code already points to. The row becomes `rowView`. The holder field becomes `shopName`, which matches the layout id and the getter. The callback parameters take the standard `parent`, `view`, `position`, `id` names from `AdapterView.OnItemClickListener`, as the other listeners in this pass do for `position` and `id`. The task local becomes `closeOrderAsyncTask`.

It is tempting to also rework `getView` to honour `convertView` or to drop the per-position `viewMaps` cache. That would change how rows are created and what state they keep between binds. It does not belong in a naming pass, so I leave the caching logic alone. The existing comment describing that behaviour stays accurate after the rename.

`ItemViewHolder` is a private inner class, so renaming `itemType` probably only affects this file. I still need to check every use in the file, including any binding further down, so none is missed. The compiler will catch any that remain. Renaming the listener's parameters has no effect outside the method. Renaming the async task local removes the variable/class overlap. I should make sure nothing after `execute` in that method still uses the old spelling on purpose to reach a static member of `CloseOrderAsyncTask`. The other files in this sweep only rename things too, such as popup constructor `context` parameters and adapter locals, so nothing here depends on them.

Since behaviour must not change, a test should confirm the following:
- Each row still shows the shop name, the "共计…件商品" count and the "实付：¥" total.
- Scrolling back to a row returns the same cached view with its holder intact.
- Tapping a goods item still starts `ShoppingOrderDetailActivity_NEW` with the `ordercode` and `orderstatus` extras taken from the parent list's tag.
- Confirming a cancel still dismisses the dialog and sends the close request for the row last tapped.

A clean compile plus a run through the list screen covering these cases should be enough.